The sticker tags connection model, and many other GraphQL models, declare and return their type through `GraphQLObjectType.ObjectType`. That nested name probably does not resolve to the object-type enum the project defines, so these models fail to build. They should refer to that enum directly and keep reporting the same type values.

Right now this model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, yielding `AllStickerTagsConnection`. The enum in `com.facebook.graphql.enums` seems to exist as its own class named `GraphQLObjectType$ObjectType`, not as a member nested inside `GraphQLObjectType`. The dotted reference probably fails to resolve. I could add a nested `ObjectType` to `GraphQLObjectType` so every caller works unchanged. That would mean touching a shared enums class and keeping two names in step. Referring to the existing class by its real name is smaller and local to each model.

In this file I import `GraphQLObjectType$ObjectType` and change the declared return type and the returned constant to use it. The `GraphQLObjectType` import looks unused afterwards, so I drop it, but first I check that nothing else in the file still needs it. The returned value stays `AllStickerTagsConnection`. Other models need the same switch, keeping their own constants such as `Actor`, `Node`, `User` and `Place`. A check should confirm that the models compile and that `getGraphQLType()` returns the same constant as before.